ConfigResponse carries leftover clutter. The place-autocomplete key list is built with a manual index loop over the split keys, and the price-table reader puts a raw List cast on Gson's result. It should read as plain idiomatic Java with identical behaviour, so future maintainers are not misled.

In ConfigResponse, the getter for place-autocomplete keys splits getPlaceAutocompleteKey() on commas. It copies keys.length into a local counter and walks the array by index, pulling each key out by position, then trims it and adds it to the list. An enhanced for over keys does exactly the same thing, and the trimming and ordering stay as they are. The price-table method returns new Gson().fromJson(priceTable, type) wrapped in a raw (List) cast. Dropping the cast lets the generic inference on fromJson's return carry the declared List type, and the raw-type warning goes away. Malformed JSON still makes Gson throw, and the empty-input branch still returns a new ArrayList.

This is part of a wider tidy-up across the codebase, which includes renamed parameters and inlined temporaries, so behaviour must not move. A test should pin two things. First, "k1, k2" yields ["k1","k2"]. Second, a two-element JSON price table deserializes to two entries.